The layer-page tests for the rhyme tab's knowledge cell and the axis list's knowledge-point entry assume the "基础护理知识" category and its "基础护理 知识点" chapter. The items test even expects "心肺复苏的步骤" to appear alongside "生命体征的正常值" on that chapter's page. That endorses mixing points from different categories into one chapter. Both tests should walk the "急救护理图解" category and its "心肺复苏" chapter instead. They should confirm that only that chapter's own items are listed, not points from another category, and that opening an item passes the right chapter id.

Today `theRhymeTabsKnowledgeCellListsTheCategorysChaptersAndItemsAndAnItemOpens` starts `MainActivity` on the rhyme tab and clicks the "基础护理知识" row. It then opens the "基础护理 知识点" chapter and checks the items page title. It looks up "生命体征的正常值" and asserts that "心肺复苏的步骤" is also shown. Clicking the first item must send `course_chapter_id` "1501" to `PointDetailsActivity`. The other test goes through `AxisListActivity`, picks "知识点" and then "基础护理知识点", and checks that the "基础护理 知识点" row on the layer page is clickable.

The trouble is that the items assertion accepts a page where a CPR point sits next to vital-sign norms. That reads like items leaking across categories rather than a chapter listing its own points. A test that asserts such a mix would hide a regression instead of catching one. So I want the test to go through a category whose chapter clearly owns a distinct set of points: "急救护理图解", chapter "心肺复苏", item "胸外按压的部位与深度".

I'm changing only the test expectations, not the activities. The new path has to match what the sample data exposes. I still need to check that "急救护理图解" is the label on both the rhyme-tab cell and the axis list. I also need to confirm that "心肺复苏" is its chapter and that the item maps to chapter id "1503". Both tests should use the same category so they stay consistent. In the axis test, the row text changes from "基础护理知识点" to "急救护理图解", and the clickable chapter becomes "心肺复苏".

The test should pin down four things. The items page title equals "心肺复苏". The chosen item row exists and opens `PointDetailsActivity` with `course_chapter_id` "1503". And "生命体征的正常值", a point from the other category, is not shown. That needs `assertFalse` alongside the existing imports, plus a short comment explaining that only the chapter's own items belong there. Checking for absence of a known foreign item guards directly against the mixing the old expectation allowed.